The layout code across the Compose screens reaches its sizing modifiers through a helper named `ur7`. Calls like `ur7.c`, `ur7.e(base, 1.0f)` and `ur7.f(modifier, padding)` give no hint of what they do. A reader has to look up the helper to learn that one call fills the whole screen and another fills only the width. The ask is to move every call site to sizing helpers whose names state their effect, such as fill max size, fill max width, fill max height, width, height and size. The layouts must stay exactly as they are, so the code reads plainly and can be reviewed safely.

In this content builder, the scroll container's modifier wraps `ur7.c` in `MiscUtils.u` and then `CommonUtils.N` with the anchor. The column under the section title uses `ur7.e(base, 1.0f)` and then `ComposeContext.N` for 16 of horizontal padding. The search field passed to `AppComposeUtils.v` is also wrapped in `ur7.e(..., 1.0f)`. Read in context, `ur7.c` is the fill-max-size modifier and `ur7.e` is fill-max-width with a fraction. The names give no sign of that, and `ur7.c` shows up both as a plain value and as a function taking a modifier and a fraction. That double use is what makes these call sites hard to review.

I am not adding wrappers next to `ur7`. I am moving every call site to one `SizeModifiers` holder with descriptive names, so there are not two ways to spell the same thing. Here that means `ur7.c` becomes `SizeModifiers.fillMaxSize` and both `ur7.e` calls become `SizeModifiers.fillMaxWidth`. The arguments stay the same: same receivers, the same 1.0f fraction, and the same padding values 16/0/16/0 with mask 10 and 16/8/16/0 with mask 8. Nothing about layout should shift.

The catch is that the rename spans many files. The login screen, reminder overview, label composable and verification screens between them call `ur7.c`, `e`, `f`, `k` and `o`, and all of them must point at the new names in the same change or the build breaks. I also need to check that `ur7.c` used as a value and `ur7.c(...)` used as a function go to the right targets: `fillMaxSize` for the value and `fillMaxHeight` for the call. A screenshot or layout test should confirm the list still fills the screen and the search field still spans the full width after its padding.